The title-detail model and the other response models mark their JSON keys with an annotation called `c_2`, imported from a package named `l6`. Nobody can tell from the name what it does or which library it belongs to. I want these models to declare their field-to-key mapping with the standard Gson annotation, so a reader sees at once how each JSON key reaches each field. The JSON key names and field types must not change. Parsing of title details, cast, directors, genres and version info should behave exactly as it does today.

`TitleDetails` holds a long run of public fields: type, title, synopsis, runtime, IMDb rating, release year, genres, poster and backdrop URLs, Netflix ID and link, availability, cast, directors and more. Each field carries `@c_2("...")` with its snake_case JSON key, for example `runtime_minutes` on `runtimeMinutes` and `last_available_day` on `lastAvailableDay`. The annotation comes from `l6.c_2`. That name says nothing about its role, even though it only maps a JSON key onto a Java field name. The same unclear annotation sits on `Cast`, `Director`, `Genre`, `GenreResult`, `Versions` and `AndroidVersion`, so I'll treat all of them as one change.

My fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `@c_2` on every field, keeping the key strings character for character. I won't rename the fields to match the keys, because the rest of the app reads `runtimeMinutes`, `posterUrl` and the other camelCase names. I also won't switch to a global naming policy. That would depend on whoever builds the parser configuring it, and an explicit per-field annotation keeps the mapping visible in the model itself. `Availability` and `Title.Type` probably carry the same annotation and still need a look. So does anything else that imports `l6.c_2`, so the old import can be dropped everywhere.

The risks are a typo in a key, which would silently leave a field null or zero, and losing the mapping on the nested lists. A test should parse a representative title-details JSON into `TitleDetails` and check several scalar fields. It should also check the `type` enum, the `genres` strings and at least one entry each of `availability`, `cast` and `directors`. Small checks for `GenreResult` and `Versions.android.lowestVersion` would cover the remaining models.